The home screen's nav item callbacks cast each item to NavItem before setting its show flag. The casts add noise and can hide type mistakes. The callbacks should work with the item's real type directly, with no change to visibility behaviour.

In HomeFrag, two lambdas passed to ConvertUtils.list match a nav item by id and then set its show field through an explicit NavItem cast. One is the healthMallNav item, which is set to true. The other takes its value from team.getTeam_show() == 1. The cast is needed because the lambda's item parameter is probably typed more loosely than NavItem, perhaps by how navItems is declared or by the list helper's signature. That loose typing is the real cause. Fixing it where the item type is declared, instead of casting at each use, lets the compiler check every callback.

Once the element type comes through as NavItem, both lambdas can write item.show directly. The logic around them stays the same: the getShowPageNum comparison, applyPageChanged, and the boolean return. Other call sites of the helper and the declaration of navItems still need a look so that they compile with the narrower type. A test should check that the health mall and team items still toggle visibility and that the pager is rebuilt only when the page count changes.